The biometric result observer for the update-biometric screen no longer lines up with the view model it talks to. It reaches for fragment, form-value and module-type members under names the view model does not expose. So the screen cannot build, and the result flow after a face or fingerprint capture is broken. The observer should go through the view model's real public accessors, and behaviour should stay exactly as it is: showing the right link fragment, sending the biometric id update, clearing a stale BiometricId, and choosing the already-registered message for the current module.

BiometricResultObserver reacts to results on the update-biometric activity. For a "FACE" or "FINGERPRINT" type it replaces R.id.bioContainer with a FaceLinkFragment or FingerprintLinkFragment taken from the view model. On a successful capture it stores the biometric id in getBiometricData(), clears the renew flag and asks the view model to update the record. On response code -4 it does the same update, but only when the record's own recordBiometricId is non-empty and equal to the returned result. Any other failure puts an empty "BiometricId" into the view model's form values and picks a message from the response code. For -14 and -15 that message depends on whether the module now shown is "FACE" or "FINGERPRINT".

The trouble is that all of this reads view model members directly: faceFragmentLiveData, fingerprintFragmentLiveData, formValues and showBioFragmentLiveData, plus a method called updateBiometric. Those names do not match what the view model offers. Its accessors are getRecordListFragment, getRecordFormFragment, getFieldValues, getBiometricModuleName and updateBiometricId. Nearby code has the same drift. EnrollClickListener asks for getBiometricType() where it should ask for getBiometricModuleName(). It calls getClientId() where the activity only has a @JvmField clientId. It also calls getSchemaTypeId() while the activity's schemaTypeId is private. I'll fix those together: read clientId as a field, and drop the private modifier on schemaTypeId so Kotlin produces the getter.

I could add the old names back to the view model as aliases. That would keep two vocabularies alive for the same state, and the listener and observer would keep drifting apart. Renaming the call sites to the accessors that already exist is smaller and leaves one source of truth. So I'm only switching which member each line reads. The casts, the conditions, the response-code branches and the messages all stay as they are.

One thing needs a look before I trust it. The face path now casts the result of getRecordListFragment to FaceLinkFragment, and the fingerprint path casts getRecordFormFragment to FingerprintLinkFragment. Those names don't obviously describe face and fingerprint fragments. I need to confirm in the view model that each one really returns the matching fragment type. If they were swapped, the cast would throw a ClassCastException at runtime. If nothing has been set, transaction.replace gets null, which the existing comment already warns throws. So the fragment value still has to be set before this observer fires. getBiometricModuleName() is read through getValue(), so it is probably a LiveData just as showBioFragmentLiveData was. A null value still falls through both equality checks to whatever default message the switch had. The -4 branch keeps its odd int-flag test for a non-empty recordBiometricId, and I'm not reshaping it here.

getFieldValues() has to return the same mutable map that the form submission reads. Otherwise clearing "BiometricId" would not stop a stale id being sent, which is the whole point of those two put calls. It probably does, but I'll check that it is the backing map and not a copy.

Tests should pin down the following behaviour. A FACE result puts the face link fragment into bioContainer, and a FINGERPRINT result puts the fingerprint one there. A success calls updateBiometricId with the activity's recordId and the returned result. A -4 whose result equals recordBiometricId does the same, while a different id takes the duplicate-record path. Any other failure leaves "BiometricId" empty in the field values. For -14 and -15 the face or finger already-registered string follows getBiometricModuleName.